The action class that forwards a stored load event to a StreamEventListener is typed against placeholder types (ValuePair, EventHeaders, EventOptions, EventConsumer) instead of the media3 types that the listener and the event dispatcher actually use. It also calls onPrimaryEvent and onSecondaryEvent, which the listener interface does not declare. The interface itself has the unclear names onHeaders and onMessage. The action should carry the real dispatcher, load info and media data. It should report completed and canceled loads through clearly named listener methods, so that the dispatch path type-checks and reads correctly.

Right now ConsumerAction holds a ValuePair, an EventHeaders and an EventOptions. It implements EventConsumer, and in accept it casts the target to StreamEventListener. For kind 0 it calls onPrimaryEvent and for every other kind onSecondaryEvent, each time passing pair.first, pair.second, the headers and the options. StreamEventListener, however, declares onHeaders and onMessage. Their signature is (int, MediaPeriodId, LoadEventInfo, MediaLoadData). So the calls do not line up with the interface, and the field types do not match its parameters.

I am going to type the fields directly as media3's EventDispatcher, LoadEventInfo and MediaLoadData, and implement media3's Consumer. The window index and period id then come straight from the dispatcher's windowIndex and mediaPeriodId. I could keep a small pair wrapper, but that would mean converting at every construction site and would hide what is actually delivered. In the interface I am renaming onHeaders and onMessage to onLoadCompleted and onLoadCanceled. Kind 0 maps to the completed load and the default branch maps to the canceled one, and the comment will say so.

The switch still sends every non-zero kind, including negative values, to the canceled path. The cast still throws if the target is not a StreamEventListener. Consumer is used raw here, so accept keeps taking an Object. Whatever constructs ConsumerAction probably passes the old types and still needs a look, as do the implementers of onHeaders and onMessage. A test should check three things. With kind 0, onLoadCompleted receives the dispatcher's windowIndex and mediaPeriodId plus the same headers and options instances. With kind 1 and any other value, onLoadCanceled receives them. The other listener method is not called in either case.